The island manager's `visible` flag is misleadingly named. It is not about whether the island is on screen. It records that an action timed out, in which case the island asks the user to return to the app. The name confuses anyone reading the overlay, action and session code. The field should be renamed to say what it means, with no change in behaviour.

`AssembleIslandManager.visible` is set true only in `SessionResponseListener`'s timeout path, where lastEvent also becomes the "session not responding, return to app" message. A reply sets it false. `OverlayTask` reads it to turn the button into "open" with the return-to-app text and to disable every other action. `ActionFunction` skips sending while it is set. A separate `hidden` field already exists, so a reader could easily take `visible` for plain on-screen state. I am renaming it to `needsApp` and adding a doc comment, rather than inverting it to something like `responsive`, because inverting would flip every condition and risk a logic slip.

In `MethodDispatcher`, the new-session reset and the session-clear reset both assign the field false. They have to switch to the new name, as do `ActionFunction`, `SessionResponseListener`, `OverlayTask` and the comments that name it. A test should check that after a timeout the button tag is "open", and that a reply or a new session clears it.